In the tournament test, the wait for the duplicate-registration dialog after pressing pay a second time uses its own hard-coded 10-second timeout, unlike the suite's usual waits. It should use the suite's standard wait, so that timing is uniform and slowness is not hidden.

Right now, after the second click on btnSave, the test calls app.until with an explicit 10000 and a condition. The condition is that ShadowDialog.getLatestDialog() is non-null and contains R.id.tvNoti. That one-off timeout differs from the rest of the suite and probably hides the real cause of the slowness rather than fixing it. I'll drop the explicit value and call the plain app.until overload with the same condition. That way this wait follows whatever default the helper sets, and there is a single place to tune it.

I still need to check what that default actually is. If it is shorter than 10 seconds, the dialog has to show up within it. Otherwise the test fails, and that failure points to a real delay worth looking at. The assertions after the wait stay the same. The dialog's only button, tvNo, must read the close string. The still-unpaid transaction must still belong to tournament 2.